The sign-in streak helpers are hard to read. The function that returns today's midnight has a name ending in "00" that says little, and the check for a broken streak is called "rest", which could mean either rest or reset. The midnight helper also computes a timestamp it never uses, and the bubble-money function declares a list it never fills. I want clear, descriptive names for both helpers and the dead code gone. Every caller, including the unit tests, should follow the new names. Streak and lapse behaviour must not change.

SignUtils tracks a sign-in streak in MMKV using two keys, FIRST_SIGN_IN and LAST_SIGN_IN. Both hold local midnight timestamps from getToday00, which builds a Calendar from the current Date and zeroes the hour, minute, second and millisecond fields. isRestSignIn reads LAST_SIGN_IN, defaulting to today's midnight, and reports a lapse once at least 2 * AppConstants.ONE_DAY has passed since then. getSignInCount calls it and, on a lapse, resets both keys to today before counting. The logic is fine. The names are the problem: "getToday00" makes the reader guess what the zeros mean, and "isRestSignIn" reads as a typo for reset or as something about resting.

I am renaming getToday00 to getTodayMidnight and isRestSignIn to isSignInLapsed. The KDoc already uses that wording: "Midnight today in the default time zone" and "never a lapse". I could keep the old names as deprecated aliases, but SignUtils is an app-internal object, so a clean rename across every call site is simpler than carrying both names. Inside getTodayMidnight I am also renaming the Calendar local from builder to calendar, because nothing here is a builder. The unused currentTimeMillis goes too. Without it, nobody will assume the function reads the clock twice or mixes two different instants.

In getBubbleMoneyArray, the mutable list is declared but each branch I work through returns makeMoney(...) directly. Before I delete it, I will check the rest of the function to confirm nothing further down reads it.

Behaviour has to stay byte-for-byte the same. The midnight computation keeps the same Calendar steps in the same order, so DST days still produce the same local midnight. The lapse threshold stays at >= 2 days, and the missing-value default stays at today's midnight, so a fresh install still never counts as a lapse. I am leaving the var/val style elsewhere alone to keep this change narrow. Every other reference to the two old names in the project still needs a search and update, otherwise the build breaks. That includes SignUtilsTest, which uses getToday00 for its midnight property and asserts on isRestSignIn.

The tests should pin down what the rename must not disturb. The midnight property in SignUtilsTest should come from getTodayMidnight. The lapse test should still hold: with FIRST_SIGN_IN five days back and LAST_SIGN_IN three days back, isSignInLapsed is true, getSignInCount returns 1, and afterwards isSignInLapsed is false. The existing first-sign-in streak test should pass unchanged, which shows the recorded midnight and the count are unaffected.